The HTTP client that the theme, wallpaper, startup-video, dock-theme, emulator and media downloaders depend on is typed under a misleading name, `AppInfoProvider`. It should be referenced everywhere as Ktor's `HttpClient`, so that readers can see what the dependency is and the DI bindings resolve the right type.

Today `ThemePackWallpaperInstaller` takes an `httpClient` constructor parameter typed as `unnamed.AppInfoProvider`. That name is unclear, and it does not say that this is the launcher's HTTP client. `launcherHttpClient` builds the instance from an engine and config and returns it, so the object is really a Ktor `HttpClient`. In this file the fix is to import `io.ktor.client.HttpClient` and change the parameter type. The parameter name stays as it is, and so do the other constructor arguments (`backgroundManager`, `tempFolder`, `wallpaperCatalog`, `startupVideosFolder`).

This has to happen together with every other consumer: `WallpaperPackDownloader`, `StartupVideoDownloader`, `DockThemeDownloader`, `ApkEmulatorInstaller`, `MediaDownloader` (through `LazyValue`), `fetchUrl`, and the Koin factories that call `scope.get<...>()`. A mismatch anywhere either fails to compile or fails to resolve from Koin at runtime. I could keep a typealias instead, but that would keep the misleading name alive. A test should build the Koin graph and check that these consumers resolve with the single client instance.